In the helper that adds a custom entry to the share menu, the local variable names are misleading. The one called `customerLogo` actually holds the entry's text label, and `enableLogo` suggests a toggle rather than an icon. They should be named for what they hold, without changing behaviour.

Right now `addCustomerShare` decodes the `ssdk_oks_classic_qq` drawable into a Bitmap stored in `enableLogo`. It puts the entry's label string into `customerLogo`. Both go to `oks.setCustomerLogo` along with a click listener, which builds a share Intent and opens a chooser. The cause of confusion is purely naming. `customerLogo` looks like it should be the image, because it echoes the method name, but it is the text. `enableLogo` reads like a flag. Anyone matching arguments to `setCustomerLogo` can easily mix them up. I'll rename them to `logo` and `label`, which match the role each plays in the call.

I could inline both values into the call instead. I prefer keeping them as named locals, because the names document what each argument means. Both are locals, so nothing outside this method is affected. The listener, the drawable, the label text and the call order all stay the same. Since behaviour doesn't change, a clean compile is the main check. At most, a quick look that the custom share entry still shows its icon and label.